A WoundResult that has some fields unset cannot survive a round trip through a Parcel, and it cannot be logged. Restoring it from a Parcel throws a cast exception when a value such as hours or weekDays was written as null. Calling toString throws a NullPointerException whenever any field is null. Partially filled results are normal while a user is editing the reminder form, so passing or saving this object must work with missing values. Missing fields should come back as null and should print as "null".

The Parcel constructor reads each field with readValue and casts the result to a non-null type: Int, WeekDays, Boolean and Any. readValue returns null for any value that was written as null. When that happens, a cast like "as Int" throws, and the whole object fails to come back out of a Bundle or Intent. toString has the same kind of problem. Each field is forced with the not-null assertion operator (!!), so printing a result that has any unset property crashes when it should simply log it. The properties are nullable (the old code had to force them with !!), so null is a state the class allows. The constructor and toString just don't respect it.

The simplest fix is to cast to nullable types, such as Int?, WeekDays? and Boolean?. That way a null written to the parcel is restored as null. Substituting defaults like 0 or false would hide the difference between "unset" and a real value. In toString I will drop the !!. String concatenation already renders null as "null", so no extra handling is needed there.

writeToParcel is unchanged here. It probably uses writeValue in the same field order, and that order must keep matching the reads. I still need to confirm that it handles nulls. A test should parcel an instance where every field is null, unmarshal it, and check that each field is null and that toString doesn't throw. A second test should do the same with a fully populated instance and check that every value round-trips intact, including weekDays.